When the SignalR service sets up a new connection while an older one exists, the old connection keeps coming back. Its close handler and its retry loop reconnect it forever, so stale hub connections pile up and keep delivering events. Replacing a connection should fully retire the previous one, for both the legacy hub path and the newer signal-connection path.

Today oldConnection stops the previous HubConnection only when its state is CONNECTED, and newConnection cancels stgConnection only when isConnected is true. A connection that is still starting or retrying is left running. Even a stopped one is not retired. The onClosed handler calls connect(hubConnection) unconditionally, and connect uses Completable.defer with an argument-less retry(). That means stop() fires onClosed and the old hub reconnects, and any start failure is retried with no limit. Also, the connection field is assigned only after connect runs, so while the first connect is underway the field still points at the old instance.

My plan is to make "is this still the current connection" the guard. I clear connection before stopping the old one. I assign the new hub before subscribing and connecting. The onClosed handler gets an identity check against connection, and so does the retry predicate. I prefer this over tracking per-connection disposables because the field already exists and identity comparison needs no extra state. For stgConnection I cancel unconditionally, since cancelling a connection that never got up should be harmless. I also assign the field before subscribe, for consistency. A test should check that after replacement the old hub is not started again on close or on error, and that the new one still retries.